The commission bill screen no longer builds against the current base activity, push view contract and send-bill dialog APIs. It needs to compile again and keep working as before: the layout loads, and tapping the pay button opens the send-bill dialog with its dismiss listener attached.

Today CommissionBillActivity supplies its layout through an overridden `layoutId` property. It declares `initView` as a plain function. It opens the dialog with `SendBillDialog.newInstance().setOnConfirmListener(...)` and marks `onEmptyResult` as an override. The neighbouring activities are moving in the same direction. PushDetailActivity and ClueNavigationActivity now override `initView` and `initData`, and fragments such as PublishInquiryFragment switch from `newInstance` to `create`. So BaseMvpActivity probably now expects a `getLayoutId()` function and an overridable `initView`. SendBillDialog probably follows the `create()` and `setListener` naming, and PushMarkerView probably no longer declares `onEmptyResult`.

I match those signatures and leave the behaviour alone. The layout resource, the `tvPay` click handler, the `SendBillDismissListener`, and the "send_bill" tag all stay as they are. I keep `onEmptyResult` as an ordinary empty method instead of deleting it, because its comment records that an empty result deliberately changes nothing here.

I still need to confirm that the base class really calls `initView`, so the click listener is actually wired. A check should pin down that the screen inflates and that tapping pay shows the dialog under the "send_bill" tag.